In the older search's recent activities list, a row reused while scrolling still shows the previous exercise's description (duration, steps, intensity) mixed into the new one. Each row should show only its own exercise's details, and hide the description when there is none.

In RecentActivityViewHolder's binding, the description view is only ever appended to and only ever made visible. Nothing resets it first. A recycled row therefore keeps the earlier text: binding a 45-minute run and then a swim with no details leaves "45 minutes" on the swim row, and the view stays visible. The intensity branch has its own gap. It appends text but never sets the view visible, so an exercise that has only an intensity can end up with hidden text, depending on the view's earlier state.

I could rewrite each branch to build the string with setText, but the branches are built to combine their pieces. The simplest local fix is to clear the text and set the view to GONE at the start of binding. Each branch that adds content then makes the view visible, and I add that call to the intensity branch too. A recycler-level reset in the adapter would spread the fix across two places. My Robolectric test binds a row twice, first with a duration and then with only a type. It checks that the description text is empty and the view is GONE.